The SCA push entry still pairs its verification matcher with the old message handler type. The push selector now routes pushes to the newer handler type, so this entry no longer fits. SCA verification pushes need to be registered and dispatched like the other push modules.

Today scaPushEntry pairs a VerificationMessageMatcher, built with PushModulePriorities.SCA.value, with the given PushNotificationHandler. It returns the pair as a Map.Entry keyed by PriorityMatcher<PushMessage> whose value is typed as MessageHandler. The generated pushMessageHandlerSelector now builds a FirstMatchSelector over MessageHandler2 entries. The WelbeRel and transaction-alert entries are being moved to MessageHandler2 at the same time. An entry that still names MessageHandler will not line up with those sets.

The smallest fix is to switch the import and the entry's value type to MessageHandler2 and keep the matcher and priority as they are. Wrapping the old handler in an adapter is the other option, but every other module is migrating directly, so I'd rather not. This only compiles if PushNotificationHandler itself implements MessageHandler2, probably by renaming onMessageReceived to handleMessage as WelbeRelHandler does. That class still needs a look. A test should check that the entry's matcher carries the SCA priority and that its value is the passed receiver.